The share tests in ExitActivityTest are flaky. The image share test sometimes finds the chooser intent before the background share work has fully settled. Both share tests also give up after a short polling window, which is too tight on slower machines. The tests should pass reliably without timing-dependent failures.

Today the image-share test clicks actionShare, then polls up to 100 times, sleeping 20 ms each time, until getNextStartedActivity returns a chooser. It stops as soon as the chooser shows up. But the share flow probably keeps a "WaitDialog" on screen while it works, so the test can move on and make its assertions while that dialog is still open. That can leak into later state or teardown. The no-storage test polls the same way for a toast, with the same 100-iteration cap.

I'll keep the polling loops rather than switch to some other synchronization mechanism, since the tests already use the dialog(activity, ...) helper and ShadowToast. The chooser loop should keep going until the chooser is captured and dialog(activity, "WaitDialog") returns null. Once captured, the chooser must be kept and not fetched again, because getNextStartedActivity consumes the intent and a later call would likely return null. I'm raising both caps to 250 iterations for slow environments. If the loop still runs out, the chooser dereference fails loudly, which is acceptable.